Asking a dragon-tiger big road for a tie changes the real table. The asked copy shares its last cell with the source road, so the tie mark shows up on the live road's last cell. Asking "what if tie" should mark only the asked road and leave the live road untouched.

The ask-copy constructor of DragonTigerBigRoad copies each column list one level deep, so an asked result never grows src's columns. The Cell objects are still shared, though, and mLastCell is taken straight from src. When addResult gets a tie, it marks the last cell rather than appending a new one, so it writes into src's cell and the asked tie leaks into the live road. A deep copy of every cell would fix this but is wasteful. Only the last cell can be touched by a tie. So when ask is Tie and mLastCell is non-null, I make a fresh cell with createCell from mLastCell.getResult(), put it into the copied column at mLastCol/mLastRow, and let addResult mark that copy. An empty road has no last cell, so the null check covers it.

The same sharing exists in BaccaratBigRoad and in BigRoad's copy constructor, and they need the same fix. Their doc comments should say the last cell is an exception to the sharing. A test should ask for a tie and check that the asked road's last cell is tie-marked while the live road's same cell is not.